The ICQ protocol has three problems. An outgoing ICQ message never reports itself as sent, so listeners never see its state change to sent. A search reply can arrive before the search observer is in place and be lost. A found user can't be accepted without choosing a group. Each of these should work, and the tests should check all three.

At present `onSendMessage` in IcqIms passes the text to `bosProtocol.sendMessage` and returns without telling anyone the message went out. A listener watching `onMessageStateChanged` therefore never sees `isSent()` become true. The fix is to call `notifyMessageSent` with the message id after the send. In the search path of IcqBosProtocol, `client.send(new SearchRequestFlap(...))` runs before `this.observer` is assigned, so a fast reply finds no observer or a stale one. I build the request first, so a `BadQueryException` still leaves any earlier observer in place. Then I set the observer, and only then send. Accepting a result always calls `pendingTransaction.setGroup(uin, group)`. When the group is null I skip that call and still stage the metainfo, so the contact is added with no group.

In the test, the send case should wait for both the echoed incoming text and a "sent" entry recorded from `onMessageStateChanged`. For search, I add a fourth server user, dave with uin 1004. The test searches for 1004, waits for a second result, and accepts it with a null group. It then waits until `contact(1, "1004")` has a positive id. That proves the ungrouped contact really gets committed after the server's acknowledgement.